Several persistence delegate interfaces, including the standard delivery one, declare methods with placeholder parameter names such as p0, p1 and p5. Anyone implementing or calling these methods cannot tell from the signature which argument is a customer, a distribution point, a sequence number or a business unit. Give these parameters meaningful names so the contracts document themselves and are harder to misuse.

In IPDStandardDelivery, several methods have opaque parameter names. getAllStandardDeliveryScansForOutscanSort ends with two unlabeled longs, p5 and p6. The getDeliveryStandard overloads take p0, p1 and p2. getDeliveryStandardsForPackingNote mixes p0 and p2 with a properly named sequenceNumber. updateSDForPlannedData takes only p0. Nearby methods such as getFirstProductOfDeliveryStandard already use distributionPointID and sequenceNumber, and that naming tells me what the first two arguments of getDeliveryStandard mean. I rename them to match. The trailing longs become processingBusinessUnitID and internalBusinessUnitID, the boolean becomes loadAll, the packing-note date becomes date, and the planned-data argument becomes customerID. I should confirm each of these against the implementing delegate rather than trust the names alone. A wrong name is worse than p0.

Parameter names in an interface are not part of the Java binary or source contract. Overload resolution depends only on types, so implementations and callers keep compiling and behave the same. I keep the types unchanged, including the byte versus int difference between the two getDeliveryStandard overloads. I apply the same treatment to sibling interfaces such as IPDTemporaryDeliveryStop and IPDProductListPerCustomer. Where I cannot yet tell what an argument means, I leave the placeholder rather than guess. There is no behaviour to test, so a full compile of the implementations and an unchanged test run is enough.